In the province details screen, moving between tabs with the left/right arrows loads the new tab's data and updates the title and arrows. It does not, however, record the new tab as the current module. Anything that relies on the current module then acts on the tab the user has left. Arrow navigation should keep the current module in sync with the tab on screen. It should still not save the "tab" preference.

`callWebserviceData(module)` is the path the arrows use to fetch data. When online it picks the fetch by module name. For "Community" it calls `getProvinceCommunity(mProvinceId)` and hides the left arrow, and it also sets the title and arrow visibility. Its doc comment says that, unlike `onSubMenuClick`, it neither writes the "tab" setting nor changes `sCurrentModule`. That last part is the problem. Other code probably reads `sCurrentModule` to decide which list is showing or where the next arrow press goes, and after an arrow press it still holds the old tab. The other uses of `sCurrentModule` still need a look to confirm this.

I'll assign `sCurrentModule = module` inside the online branch, so that when offline only the toast appears and the current list and module stay as they are. I'm not writing the "tab" setting here because that behaviour stays separate from `onSubMenuClick`. I'll update the doc comment to match. A test should press an arrow while online and check that `sCurrentModule` matches the requested module. It should also check that an offline press leaves it unchanged.